The component base classes and the ad manager have names that contradict what they do. The application-level component extends a class named for activities, the retained and activity components extend classes with ad and app names, and the manager that preloads app-open ads is called an interstitial manager. Rename them so each name matches its role and scope, with no change in behaviour.

Right now AppComponent, the singleton-level component, extends ActivityComponentBase. That base carries the application-level contracts: ApplicationInjector, AppDependencies, and the entry points for the retained-lifecycle and service builders. The inner ActivityRetainedCImpl extends AdComponentBase, and ActivityCImpl extends AppComponentBase. AppComponentBase holds the per-screen injectors and the fragment and view-model entry points. So every base sits one scope off from its name. I will move the application-level contract into a new SingletonComponentBase. ActivityComponentBase will then take over the real activity contract: DefaultViewModelFactories.ActivityEntryPoint, the fragment builder entry point, the screen injectors and ActivityComponent. A new ActivityRetainedComponentBase will hand out the activity builder. The other route, renaming only the components, would keep the misleading base names, so I am not taking it.

The ad class has the same kind of problem. Its doc describes an interstitial ad, but its field is named appOpenManager, so it becomes AppOpenAdManager. Its field in MainApplication and its construction in injectMainApplication change with it. It still receives the context from ApplicationContextModule, and that context must be the Application, because the constructor casts it. AdComponentBase and AppComponentBase are probably no longer used after this, so I still need to check them and any remaining references. A test should confirm the graph still compiles, that appOpenManager and viewModel get injected, and that ActivityCImpl still satisfies every screen injector.